Firmware server errors are not reported today. If fetching the firmware list fails, the failure is only logged and the screen never learns about it. An error status such as a 404 is accepted as though it were a real answer: the list parser gets the server's error page, and a firmware download hands back the error page as the image. Both failures should reach the caller as errors, so the user sees a message and never installs a wrong image.

In FirmwareManager, the onError of the list update only logs the exception and never calls the callback. The fetch of index.json returns the response body without checking the status. The firmware download does the same and turns the body into bytes. So a 404 turns into list text or into a firmware payload. I'll throw an IOException naming the HTTP code whenever response.isSuccessful() is false, in both places, before the body is read. In the download this also comes before the wake lock is taken. Then I'll pass the error to callback.onError after logging, when a callback is given. I'm doing the check at the response rather than in the parser, because an image has no format a parser could reject. While I'm in the download loop, totalKb can be at or below 0 when the length is unknown (-1 on a chunked answer), so progress should stay at 0 there rather than divide by it.

Since the list callback now fires on failure, FirmwareUpdateFragment has to skip its error handling when getActivity() is null. FirmwareDetailsFragment should release the download in both onResult and onError, so a later tap works and the keep-alive stops. Tests should pin three things: a missing file fails with the download error and sends no FIRMWARE.LOAD, the keep-alive repeats during a slow download, and a second install tap checks the battery again.